When a coroutine that runs one of our suspending Room queries is cancelled, the SQLite query keeps running to completion anyway. Cancelling a coroutine should also abort the database read it started, so that abandoned screens or jobs stop wasting database work.

In MedikamentEinsatzDao_Impl, the query that returns a list of MedikamentEinsatzView goes through CoroutinesRoom.execute, and that call is already given a _cancellationSignal. Inside the Callable, though, DBUtil.query is called with null as its last argument. So the signal never reaches the cursor. A cancelled coroutine can only stop waiting for the result; SQLite still runs the statement and fills the cursor. The fix is to pass _cancellationSignal through to DBUtil.query. I prefer this to adding our own isActive checks around the cursor loop, because the signal is already created and wired to coroutine cancellation here.

The same null argument shows up in many other DAO implementations, including the Codeset, Anpaarung, ZhuRecord, TuRecord and AE DAOs. Each of them needs the identical one-argument change, or the behaviour will differ between DAOs. Cursor mapping and the finally-close stay as they are. For a test, I would cancel a long-running list query and check that it stops early with a cancellation exception rather than returning a full result.